The settings UI tests check that a row or button exists and that tapping it navigates, but they never check that a user could actually see it. A zero-height or off-window control still passes. The reminders "Add reminder" button and the account "Sign out" row should be proven visible inside the window.

Today the shared test helpers only build the main activity. The settings tests find views by id or text and call performClick. Robolectric lets you click a view that has no height, or one drawn past the window edge, so a layout regression that hides a control goes unnoticed. I want one reusable check next to openMainActivity, so the reminders test and the account-routes test can both call it instead of each repeating the geometry logic.

The check requires a positive view.height, a true result from getGlobalVisibleRect, and a drawn rect whose bottom and right stay within rootView's height and width. getGlobalVisibleRect alone returns true even for partially clipped views, which is why I add the bounds. I don't test top or left against zero. The root view stands in for the window, which is probably close enough under Robolectric. The tests assert it on btnAddReminder and right before tapping the sign-out row. The account test needs an assertTrue import.